When the system resolver cannot find an SMB host name, SmbHelper falls back to an opaque jcifs.netbios call, f_2.g. Nobody can tell from it what lookup is done or how failure is reported. The fallback should be a clear NetBIOS query for the host's file server name.

In SmbHelper, the host name goes to the system resolver first. If that throws UnknownHostException, the code calls f_2.g(hostName) from jcifs.netbios, takes the first element and reads o().hostAddress from it. The names say nothing about which NetBIOS name type is queried, what o() returns, or what happens when nothing answers. So the fallback is hard to check or maintain. I want to switch to NbtAddress.getAllByName(hostName, 0x20, null, null). The 0x20 suffix is the file server service, which is what an SMB client needs. I then take the first result's inetAddress.hostAddress and keep the same null-safe chain that sets address. I also want a comment saying that getAllByName throws UnknownHostException when no host answers.

That exception now escapes the catch block to the caller. I still need to check whether the old call did the same and whether callers handle it. The jcifs dependency in other files probably has to expose NbtAddress with this signature. A test should cover three cases: system resolution succeeds, the NetBIOS fallback returns an address, and both fail and the exception propagates.